The top action cards on the home dashboard no longer line up with the shared card model the home screen renders from. The dashboard and its previews now expect that model, with a subtitle, an icon resource and an icon background colour in place of the old description, icon id and card colour, so the use case that builds these cards has to produce it. Tapping "take a lesson now" should also start the version-2 lesson flow, as the welcome cards already do, and "schedule a lesson" should keep applying the current search filter before opening tutor discovery.

GetTopActionSectionUiStateUseCase maps the user type into a TopActionSectionUiState and builds one TopActionCardUiState per action: schedule a lesson, time-based scheduling, explore tutors, take a lesson now, schedule lessons, mock test, review tutor feedback and practice on your own. Each card sets a title, a nullable description, an iconId and a cardColor, and the section gets its cards through a topActions argument. The card and section types are now named around what the composable draws: the colour sits behind the icon, not behind the whole card, and the secondary text is a subtitle. The use case still passes the old argument names and so no longer matches.

I'm keeping every card's content as it is and changing only the argument names. The section takes cardUiStateList. On each card, description becomes subtitle, iconId becomes iconResId, and cardColor becomes iconBackgroundColor. The titles, drawables and colours stay per card: tan for the schedule and practice cards, orange for explore tutors, red for take a lesson now, sky for schedule lessons, lilac for the mock test, and gray200 for review feedback. I could keep the old names on the use-case side through an adapter or a secondary constructor. But the dashboard content and its preview already build TopActionSectionUiState and TopActionCardUiState with the new names. A second spelling would only leave two ways to write the same card.

The mock test card needs the most care. Its subtitle depends on numberOfMockTestsLeft. When the count is null, the subtitle is null. When it is 0, the subtitle is the no-remaining string. Any other count goes through the formatted remaining string. The click still navigates only when the count is null or not zero. I'm carrying that logic over unchanged under the new name. The inline comment still says "description", and that wording should probably be updated to match.

Two call sites in the click handlers also need to change. The time-based scheduling card applies the search filter, and it now calls searchFilterAction.execute with searchFilterStateHolder.state.value instead of invoking the action directly on searchFilter.value. This has to follow whatever the filter action and the state holder expose now, and I should confirm that state holds the same filter value as before. The take-a-lesson-now card still logs its tag and still calls navigateToTakeALessonNow, but it passes LessonRequestType.OnDemandAssigned with isLessonV2 = true. That brings it in line with the welcome cards, which already build their lesson requests with isLessonV2 = true. It should probably get a look on the take-now screen, since it changes which flow opens.

Other places that build these types need the same renames. IADashboardContent's preview already uses them. Test fixtures and any other home cards that construct TopActionCardUiState directly probably are too, and I still need to search for those. The surrounding flow mapping, flowOn on the default dispatcher, and the logging tags on the clicks that log stay as they are.

Tests should pin down, for each user type, the list of cards placed in cardUiStateList and each card's title, subtitle, iconResId and iconBackgroundColor. For the mock test card, they should check the subtitle for a null count, for 0 and for a positive count such as 3, and that clicking does not navigate at 0. They should also check that take a lesson now routes with an OnDemandAssigned request whose isLessonV2 is true, and that the scheduling card runs the filter action with the holder's current state before showing tutor discovery.